Ad setup across many activities passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder. Nobody reading it can tell what that number means. The calls should state the intended visibility by name, so the code is readable and harder to break by mistake.

In this activity, when paymentChecked is true, both adView1 and adView2 get a builder from AppUtils.newAdRequestBuilder(view, 8) before an AdRequest is built and loaded. The second argument is a visibility value. On Android, 8 is the value of View.GONE. So the calls already mean "gone", but the literal hides that, and a later edit could easily swap in 4 or 0 without anyone noticing. I'll replace the literal with the framework constant View.GONE instead of adding a local constant. The platform already names this value, and the helper probably passes it straight to setVisibility.

Behaviour should not change, because the value is the same. View needs to be imported in each file, which probably it already is; that still needs a check. The same substitution is needed in the sibling activities, including those that call .a() instead of loadAd or build() instead of new AdRequest. A quick test is that both ad views still end up with the same visibility as before, for example GONE after a failed load, if that is what the helper does.